The view-binding classes attach their click handlers through a listener base class in the binding package. That class is being renamed across the project, and these binding classes still import and subclass the old name. TakePhotoSearchActivity_ViewBinding and SearchBottomPhotoLayout_ViewBinding are two of them. Until they follow the rename, they will not compile against the renamed class. Every clickable view should keep its current behaviour: the photo preview, flash toggle, back, shutter and camera-switch buttons should still forward their taps to the target's onClick, and the camera and photo buttons should still forward to onBtnClick.

Each binding class in this rename does the same thing for every clickable view. It finds the view with ViewFinder.findRequiredView, stores it in a field such as viewIvFlash or viewIvBack, and sets an anonymous subclass of BindingClickListener as the click listener. That subclass overrides doClick(View) and forwards to the target's handler. In TakePhotoSearchActivity_ViewBinding there are five of these: iv_show_take_photo, iv_flash, iv_back, iv_take_photo and iv_switch_camera, all calling target.onClick. The listener type is now ViewClickListener in the same binding package, so the old import and the five anonymous subclasses no longer resolve.

The fix is purely mechanical. I change the import to binding.ViewClickListener and change each anonymous class to extend it. The doClick override, the @Override annotation, the view lookups, the castView calls and the stored fields all stay as they are. This assumes the renamed class keeps the doClick(View) hook with the same signature. I still need to confirm that on the class itself; if the method name changed too, every override would need editing.

I prefer renaming the references over keeping a type alias or a deprecated subclass under the old name. A shim would leave two names for one concept, and the binding classes would still point at the stale one. SearchBottomPhotoLayout_ViewBinding gets the same edit for its tv_camera and tv_photo listeners. Other binding classes probably reference the old name too, so I should search the whole project for BindingClickListener before finishing, so that nothing is left dangling. The unbind side of these classes, presumably clearing the listeners on the stored views, does not name the listener type and should need no change, but I will glance at it. There is no behaviour to test beyond compilation. At most, a check should confirm that tapping each bound view still reaches the target's handler exactly once, with the same view passed through.